In DeviceInfoProvider, the local variable holding the advertising ID lookup result is called `info_free`. The name is misleading and does not follow the camelCase style used elsewhere. It should get a plain name that says what it holds, so readers are not left wondering what "free" means.

In DeviceInfoProvider the retry loop makes up to three attempts. Each attempt calls AdvertisingIdClient.getAdvertisingIdInfo(context) and stores the result in `info_free`. It then reads getId() and isLimitAdTrackingEnabled() and returns them wrapped in an AdIdInfo. The suffix "_free" suggests some variant or tier that nothing in this block supports, and the underscore breaks the camelCase convention. Renaming it to `info` matches the type AdvertisingIdClient.Info and reads naturally. This is part of a broader naming cleanup, alongside similar renames such as `ad_unit` to `adUnit` and `scheduler` to `fetchPolicy`.

The variable is local to the try block, so only its three uses change. The retry count, the catch branches such as GooglePlayServicesRepairableException, and the returned AdIdInfo values stay as they are. Behaviour is identical, so no new test is needed. It is enough that the project compiles and that existing tests covering ad ID retrieval still pass.